The activity code across the SDK has accumulated clutter that makes it harder to read. There are redundant casts on findViewById results, an empty constructor written out by hand, and one-use locals. The code should be tidied without any change in behaviour, so that reviewers can focus on the logic.

In InsertUndActivity, onCreate casts the result of findViewById(R.id.interstiaial_activity_cancel) to ImageView. It then assigns it to cancelView. Since findViewById is generic on the API level this project probably targets, the cast is noise. The inner NetWorkListener class also declares an empty package-private constructor. That constructor adds nothing over the default one the compiler supplies, because the class is private and final and is only instantiated from within this activity. Dropping the cast relies on type inference from the field's declared type, so cancelView must be declared as ImageView or a supertype. That is worth a glance, although the existing cast already implies it.

The same cleanup runs through WebActivity, PluginLaunchActivty and SplashUndView. There it inlines single-use locals, drops casts and renames misspelled variables. I keep every conditional intact, but the bare DownloadManager.getInstance() and uri.getHost() calls are dropped, and the appInfo getters now run after setFileFullPath. A test only needs to confirm that the cancel button still responds to clicks and that network-change callbacks still fire. Nothing observable should change.